Scan results are referenced under different field names in different places: hash, status and verdict on AppInfo, and the processed/verdict pair from the server. So a verdict written by one part is not what another part reads. Every consumer should use one consistent set of names so the results show up correctly.

ScanResultUpdater walks the scan history and looks each entry up in the server results by info.fileHash. For a "processed" result it sets info.state to 102 and info.verdict to the returned value, turning "unkown" into "white", then calls ScanHistory.updateItem. Elsewhere ScanHistory keys its map by fileHash, the adapters read category and verdict, and MainActivity checks safeType 103/104. The same drift shows up in path/sourcePath vs filePath, name vs label, category/resultType vs safeType, and NameValue's state/safeType vs name/value.

I'm settling on md5, status, safeType, filePath and label for AppInfo, and name/value for NameValue, because that set already dominates. Here that means looking up by md5, writing status 102, and storing safeType. The processed filter and the unkown-to-white mapping stay as they are. ScanStatusPoller, ScanRefreshTask, the adapters, the item views, AppScanTask, FileScanActivity and MainActivity all need the same renames. I should check that ReportDatabase persists the same columns.

A test should feed a processed "unkown" result for a stored md5. It should expect status 102, safeType "white", and an updateItem call. It should also check that non-processed or unmatched entries stay untouched.